ActivityEditDetailAddressBinding implements an unclearly named interface, c.c0.a, instead of the standard AndroidX view binding interface. The binding classes should all depend on androidx.viewbinding.ViewBinding so they build against the real library and work with code that expects a ViewBinding.

Right now ActivityEditDetailAddressBinding imports c.c0.a and declares that it implements a. Its doc comment says it holds the views of activity_edit_detail_address, with a ConstraintLayout rootView and six children that are non-null when built through bind. What a stands for is unclear. Any helper or base class typed against androidx.viewbinding.ViewBinding probably cannot take this binding. Other bindings have the same problem, whether they import c.c0.a or c.c0.ViewBinding, so the fix needs to be one consistent move to the AndroidX interface rather than a wrapper or adapter.

In this file, I change the import and the implements clause. The fields and bind logic stay as they are. I still need to check that the AndroidX viewbinding dependency is declared in every module that has these classes. I also need to check that getRoot, the one method the interface requires, is present and returns the View. A test should pin down that an instance of this binding is an androidx.viewbinding.ViewBinding and that getRoot returns rootView.